The favourites list screen does not work. Opening it fails before anything appears, because the script looks up blank names instead of the Titanium UI module and the Ti alias. It also opens a database with no name, so it never reads the favourites table that the add screen writes. Even if it got that far, tapping a row would open a details window with no URL and no contact data. The list should show every saved favourite, sorted by name with its phone number, and tapping one should open that contact's details screen.

The script behind the favourites list uses the empty string in many places where a name belongs. The top-level code reads `Titanium[""].currentWindow` and calls `createSearchBar` and `createTableView` on `Titanium[""]`. The refresh function resolves the global name "" before calling `createTableViewRow` and `createLabel`, and it logs through `[""].API.info`. The click and focus handlers do the same. Looking up an unbound global name probably throws a reference error, so the window most likely fails at the first `createTableViewRow` call in refresh. `Titanium[""]` is undefined, so the first `currentWindow` read fails too.

The data side has the same problem. `Titanium.Database.open` gets "" as the database name, so it opens a different store from the one the add-favourite screen writes to. The test helper reads the table from a database called "FAVDB", so that is the name to use here. Each row sets two properties under the key "": one holds the PHONENUMBER column and the other holds a fieldByName lookup with an empty column name. `path` is set to "". The click handler only opens a window when `rowData.path` is truthy, so with a blank path a tap does nothing.

My fix is to put the real names back rather than work around them. Every UI call goes through `Titanium.UI` or `Ti.UI`, and every log call goes through `Ti.API`. The surrounding code uses both spellings, so I keep whichever prefix each call already has where one is given. The database is "FAVDB". Each row gets `phoneNumber` from PHONENUMBER, `iid` from the `id` column, and `path` set to "fav_details01.js". In the click handler, the object literal passed to `createWindow` has six blank keys, and I fill them in order as `url`, `title`, `fullName`, `phoneNumber`, `rowNum` and `iid`, matching the values already listed. The `currentTab.open` call needs `Ti.UI` as well. I leave structural pieces alone, including the table view's `filterAttribute`, the sort order and the row heights.

The details screen has to agree with these names. Its script reads `win.rowNum`, `win.fullName` and phone data from the window, and its own blank lookups need the same repair. Its digit-stripping regexes also need real patterns before dialling can work, so I fix that screen in the same change.

A few edge cases matter. With an empty table, the loop never runs and only the header row shows. `rowIndex` starts at one, so I keep the header at index zero and leave row numbering as it is. The SQL already orders by FULLNAME ascending, so the list is sorted no matter what order the favourites were added in. The `iid` comes from the table's primary key, so it keeps the insertion id, not the list position.

The tests should add favourites out of alphabetical order and check that the list rows come back sorted, with `fullName`, `phoneNumber` and the search `filter` all filled in. Clicking the second row should open a window whose `fullName` and `iid` match the contact that was added first, and whose labels show the name and "PHONE NUMBER: …". The favourites should be stored in FAVDB so the add screen and the list share data. A dial test through the details screen would show that the phone number reaches that screen intact.